The GraphQL adapters in the type adapter package declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. This makes them hard to read and maintain. They should use Apollo's `JsonReader` and `JsonWriter` so the signatures say plainly what they handle.

Today `GetSmsMessageStatusInput_InputAdapter` implements `a_2<GetSmsMessageStatusInput>`. Its `fromJson` takes a `reader: d` and always throws "Input type used in output position", because input types are only ever written. Its `toJson` takes a `writer: e_2`. It is unclear from here what `d` and `e_2` actually are. I am treating them as the JSON reader and writer because of how they are used, for example the `reader.nextString()` calls in the enum adapters. So I am swapping in `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. The method bodies and the `l2` imports stay as they are.

This only compiles if `a_2` declares its methods with these same Apollo types. That still needs a look, because a mismatch would break the `override`. The same rename applies to every sibling adapter: the input adapters, the enum response adapters and `VerifyCostShareInput_InputAdapter`, which uses fully qualified names. A build of the module, plus a serialization test on one input adapter, should confirm that the written output is unchanged.